Nothing checks that the help entry in the safe-zones list toolbar actually works. A user who taps it should land on the safe-zone help screen. We want a test that taps the item the way a user would, where it is drawn on screen, and confirms that the help screen opens. Without it, a broken or hidden help item could ship unnoticed.

The existing safe-zone tests already drive the list and the editor. None of them touch the toolbar's help item, identified by ViewIds.safezone_menu_help. I reach the list the way the app does: I build a plain host Activity, navigate with f_2.c.navigate to a SafeZonesDestination, and build SafeZonesActivity from the intent the host starts. That way the test also covers the navigation wiring instead of building the activity directly. The activity has to be made visible so the menu item is laid out.

I tap through testsupport.Taps.drawn rather than calling performIdentifierAction. A tap where the item is drawn fails if the item is missing, collapsed into overflow or has no size, which is what a user would run into. The sibling tests pin the screen size with a qualifiers Config for the same reason. This list may need that too if the item doesn't fit, so that is worth checking. The test should pin that the next started screen is SafeZoneHelpActivity, checked through testsupport.Screens.assertOpens.